The RxJava callback holder in app.streak, RxCallbacks, is hard to read and maintain. It implements and calls helpers through short, meaningless names: mw.Consumer and mw.Function, qx.Intrinsics with one-letter methods f and e, fw.o_2.y, and z10.a_2.c. Nobody can tell at a glance which null checks, stream operations or logging calls these are, and the same problem runs through the other callback dispatchers. I want every reference to point at the real RxJava 2, Kotlin runtime and Timber APIs under their public names. Runtime behaviour must stay exactly as it is.

RxCallbacks is one object that serves many call sites. Its two methods, apply and accept, branch on a kind value. The apply branches cast the input to a list, map a FuRating into a RatingSimpleModel, pass a SyncEvent through, or build a ProgressResult. The default branch hands the list to fw.o_2.y. The accept branches mostly print a throwable's stack trace, and some also pass it to z10.a_2.c. Other branches touch an FCaption's word list or close a Cursor once its position reaches the last row. Null checks go through qx.Intrinsics.f and qx.Intrinsics.e, and the class implements mw.Consumer and mw.Function. None of these names says what it does, so reading the class means looking up each alias every time.

The cause is only naming, not logic. The sibling dispatchers (CallbackDispatcher, SwitchingCallback, ActionDispatcher) have the same aliases, and in their changed code the mapping is clear. mw.Consumer and mw.Function are RxJava 2's io.reactivex.functions Consumer and Function. The qx helpers are kotlin.jvm.internal.Intrinsics: f is checkNotNullParameter and e is checkNotNullExpressionValue. fw.o_2.y taking a List is Observable.fromIterable. z10.a_2 is Timber, where a maps to d and c maps to e. I will apply that mapping here and keep the same vocabulary across all these files.

I could keep the aliases and add comments, or wrap them in local helper methods with readable names. Comments drift out of date, and wrappers add a layer that still hides which library is being called. Pointing straight at the library types also makes RxCallbacks line up with the signatures that subscribe, map and flatMap expect. The class still implements Consumer and Function, so existing call sites keep type-checking. The change is purely a matter of imports and call names. Every case body keeps its structure, including the parseLong on entityF, the cursor position check, and the printStackTrace calls that sit alongside logging.

Edge cases come from the mapping being exact. If I swap checkNotNullParameter and checkNotNullExpressionValue, only the exception message differs, but I still want it right. Each f call guards a lambda parameter such as "it", "e", "obj", "throwable" or "cursor". Each e call guards a getter result such as "it.entityF" or "it.count". The Timber call must stay at error level for the throwable branches (1, 4, 6 and 8) so nothing gets quieter. Branches 2 and 5 only print the stack trace, and they must stay that way. The default apply branch must still produce an Observable that emits each list element, not the list as a single item. If entityF is not a decimal string, case 3 still throws NumberFormatException.

Beyond this class, the build needs the RxJava 2, Kotlin stdlib and Timber dependencies on the compile path, which they probably already are. Every other file that refers to the old aliases needs the same treatment. Once nothing references the old mw, qx, fw and z10 names, they can probably be deleted, but I still need to check whether anything else uses them. Import ordering is cosmetic.

A test should pin down the behaviour that must not change. The FuRating mapping should yield a RatingSimpleModel with the parsed id, the count, the average and the rated values. A null getter should fail with the expression name in the message. The default apply should return an Observable that emits the list's items in order. The throwable branches should log through Timber at error level, which a planted Timber tree can capture. The cursor branch should close the cursor only on the last row.